A teacher who opens the chat with a student from the teacher order list should be able to tap the course button and see that student's lessons. Today this path is either missing or does not lead to a lesson calendar that reflects the student's real schedule. What is wanted: the course button in the order chat opens the student-lesson screen for that student, and its calendar marks exactly the days on which the student has lessons. Teachers rely on this to check a student's recent and upcoming classes without leaving the conversation.

The order screens already cover several jobs, such as cancel reasons, appeals and comments, but nothing yet checks the way from a teacher's order row to the student's lessons. The row in the teacher order list has the student picture (iv_stu_pic), which opens the chat. The chat has a btn_course button. I still need to look at what that button does now. It may open nothing, or it may open StudentLessonActivity without the student's identity. I also need to check how that screen decides which calendar days to mark. The other files that change probably wire the button to the screen, pass the student through, and load his lessons into the calendar.

I want the marking rule to be readable from outside the screen, keyed by year, month and day. The test can then ask about one specific date instead of reading the drawing of calendar cells. For that I plan a static check on StudentLessonActivity that answers whether a given date has a lesson. There is one trap here. Calendar.MONTH is zero-based, so the check must use the same month convention that the test passes in, or every answer is off by a month. Dates near the start of a month or year are covered as long as the test computes them with Calendar.add and does not do its own arithmetic.

The test should log in, open the teacher order list at index 0, and find the row whose texts contain 陈一鸣. It then opens his chat and presses the course button. It asserts that the next activity is StudentLessonActivity. The test data gives this student a lesson six days ago. So the test asserts that this day is marked and that the following day is not. The second assertion guards against a calendar that marks every day, or the wrong day. I reset ShadowToast before the click so that only toasts from this flow are counted.